HardwareId still calls its null-check and equality helpers through Preconditions. Those helpers are being consolidated under one shared class used across the codebase. HardwareId should call that shared class so every caller goes through a single helper set and its behaviour stays the same.

Today HardwareId routes four calls through Preconditions. Three are checkParameterNotNull: on the constructor argument, on the parcel in writeToParcel, and on the parcel in the creator's readFromParcel. The fourth is areEqual, which compares the wrapped value in equals. The same helpers are exposed on NullChecks with identical signatures, and the surrounding code is moving to consistent naming. So I just point these call sites at NullChecks and leave the arguments, the empty message strings and the Object casts untouched. Rewriting equals with java.util.Objects would also work. I'd rather stay with the project's helper so this class matches the rest of the codebase.

Because only the owning class changes, behaviour should be identical. A null string or parcel should still be rejected, and equals should still handle null values. Whether NullChecks needs an import here still needs a look. A test should pin down a parcel round trip, equality of two ids with the same value, and rejection of a null constructor argument.